When a WeChat payment succeeds and the user leaves the result screen early by tapping the jump link, they land on the user-info screen. But the result screen's auto-redirect countdown keeps running after it is gone and opens the user-info screen a second time a few seconds later. Leaving through the link should open that screen exactly once.

WXPayEntryActivity counts down on a handler once a paid result shows. onResume resets `countdown` to 10, and when the countdown ends the activity sends the user to UserInforActivity on its own. The jump button does the same thing at once. Nothing stops the pending handler messages when the activity finishes, so after a manual jump the queued callbacks probably keep firing on the destroyed activity and start UserInforActivity again. The cleanest fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending callback no matter which runnable or message posted it, so I don't have to track individual tokens. Cancelling only inside the jump button's click handler would also cover the path the test exercises, but onDestroy covers any way out of the screen, including back navigation and system teardown.

The test in RechargeTest should pin down this behaviour. It marks the payment as paid, sets up the activity, and idles the main looper for 2 seconds so the countdown is running. Then it clicks `jump_btn` and asserts that the next started activity is UserInforActivity. Next it pauses, stops and destroys the controller and idles for 10 more seconds. Finally it asserts with assertNull that no further activity start was recorded.